In NetBankingPaymentModeView, the local holding the net banking title text view (tv_nb) is named `bnpl`. That name suggests buy-now-pay-later, which misleads anyone reading the theming code. It should get a name that says what the view is, with no change in behaviour.

In the constructor, the TextView found by ViewIds.tv_nb is stored in a local called `bnpl`. Later, in the theming block, that same view gets `setTextColor(fontColor)`. The view is the net banking section's title, so the name points a reader at an unrelated payment mode. I want to rename it to `titleView`, which matches the neighbouring `iconView` and `showMoreView`. The rename fits a wider cleanup of vague locals across the theming code, such as `black`, `bl` and `df`.

This is a pure rename of a method-local variable. It has two uses, the findViewById assignment and the setTextColor call, and both need updating. Nothing outside this method can refer to a local, so no other code needs to change. Colours, view IDs and tint lists stay the same, so there is no behaviour to test beyond confirming that it compiles.